On the workbench, long-pressing a cell and dragging it to reorder does not work properly. The long press turns on edit mode, but the dragged cell gets lost. Also, after a reorder, the delete badge can remove the wrong app. Users need dragging and deleting to act on the cell they actually touch, so the edited workbench is kept.

Today the item long-click handler sets itemlongClickFlag, calls adapter.setCanEdit(true), and then calls notifyDataSetChanged. The same long press is probably also what the ItemTouchHelper uses to pick up the cell. A full data-set change throws away and rebinds every holder, so the holder being dragged is likely replaced, and the drag breaks. I'll use notifyItemRangeChanged over the whole item count with an "edit" payload instead. That rebinds the cells in place, so the delete icons show up and the picked-up view stays the same.

The delete listener is set in onBindViewHolder and calls deleteItem(position) with the position captured at bind time. A drag moves cells without binding them again, so after a reorder that captured position is stale. It should use holder.getPosition() at click time.

A test should drag one cell onto another, then check that the remove badge is visible on another cell, and that the resulting order reaches the server and survives the next login.